The generated ticket binding refers to a lifecycle type named `x_2`. That name is unclear and does not resolve to any type that androidx.lifecycle provides, so the class does not compile. The payment status observation should be typed as the real lifecycle observable, so the binding builds and still reacts to status changes.

`TicketBinding` imports `androidx.lifecycle.x_2`. In `onFieldChange`, local field 0 is cast to `x_2<PayResult>` and passed to `onStatusChanged`, which declares the same type. Since `x_2` resolves to nothing, every reference to it breaks the build. The sibling bindings (the enquiry, other, retrieve, news feed and payment ones) use the same odd name, and they map it consistently to `MutableLiveData`. The news feed one maps `v_2` to `LiveData`. I'll follow that mapping here and use `MutableLiveData<PayResult>`. The status field is probably declared that way in `TicketBindingBase` or its view model, but I still need to check that.

The cast is unchecked, and the generic argument is erased. If the registered object were only a plain `LiveData`, the cast would throw at runtime. That is the one thing worth confirming against the declared field. The dirty-flag handling inside `onStatusChanged` keeps its shape. A test should pin down that the binding compiles, and that changing the status value (field id 0) still marks the binding for a rebind.